The helper that refreshes the like counter in the meeting fragments is misspelled as "initLikeNumer", in both the landscape meeting fragment and the chat fragment. The typo makes the code harder to search and read next to the correctly spelled onCmdLikeNumberChange callback. Please correct the spelling everywhere it is used, with no change in behaviour.

The private method initLikeNumer in BaseMeetLandFragment reads getLikeNumbers from the live info proxy. If the count is positive it formats it with UnitUtils.getFormatCount, and otherwise it shows "0". It runs once during view setup and again in onCmdLikeNumberChange, just before the heart animation. ChatFragment has its own private method with the same misspelled name and the same pattern, called from its setup and from its onCmdLikeNumberChange. The problem is purely the spelling. Anyone searching for "LikeNumber" finds the callback but not these helpers.

Both methods are private, so renaming them to initLikeNumber only means updating the declaration and the two call sites in each class. Nothing outside these classes should depend on the name, though a quick project-wide search for the old spelling is worth doing. I am only renaming. I am not merging the two copies into a shared helper, because they write to different views and that would be a refactor beyond the scope here. A test, if any, only needs to confirm that the counter still shows the formatted value for positive counts and "0" otherwise, after setup and on each like-change command.